The event handlers in StaminaListener check `instanceof Player` and then cast the same expression again on the next line. That repetition is noisy and easy to get out of sync. Now that the project can use pattern matching for instanceof, these handlers should be tidied to read cleanly. Behaviour must not change.

In onPlayerAttack the code checks whether event.getDamager() is a Player, returns early if not, and then declares a Player by casting getDamager() again. onBowShoot does the same with event.getEntity(), casting inline inside the call to spendStamina. Each handler calls the getter twice and casts by hand. Binding the pattern variable in the instanceof test does both at once. In the negated early-return form, the binding stays in scope after the return, so the rest of onPlayerAttack can use player without any other change.

This only holds if the build targets Java 16 or later. I probably need to check the compiler level in the build config, which may be one of the other files changing. The logic stays the same: the null-data guard, reduceAttackDamage, isStaminaLow, and the arguments to spendStamina are untouched. There is no new behaviour to test. The existing checks for halved damage at low stamina and for cancelled bow draws when exhausted should still pass.